Each case in the click listener's switch wraps its body in an extra, redundant pair of braces. This nesting adds noise and makes the code harder to read. Flatten the cases so each one holds its statements directly, with no change in behavior.

Today `WelcomeClickListener` switches on `value`. Case 0 starts `EnterActivity` with the "xtream code m3u" extra set to true. Case 1 starts `EnterActivity` plainly, and case 2 starts `MainActivity`. Each then returns. Any other value falls out of the switch to the go-back path that follows. Each case already has its own braces, which scope the local `intent` in case 0. Inside those sit a second, inner block that does nothing. I'll remove only the inner block and keep the outer case braces, so `intent` still stays local to case 0 and cannot clash with the other cases.

Behavior must not change. Every case still ends in `return`, so there is no fall-through between cases. Values other than 0, 1 or 2 still reach the code after the switch. Nothing else has to change. A test could click with each value and check which activity starts and whether the m3u extra is present. It should also check that some other value, such as 3, goes back instead of launching anything.